Many AppConfig switches and counters have names like flagB, enabledB, limitA and counterW that say nothing about what they control. Readers of the ad and banner code, and of the tests, have to trace each use to learn its meaning. The names should describe their purpose, with no change in behaviour.

Today OfferDetailsTest turns off the offer and catalog banners in setup by writing AppConfig.flagB and AppConfig.enabledB. The catalog cool-down test turns enabledB back on. These names tell nothing. CatalogActivity gates setupBanner on enabledB together with durationC > limitA. OffersFragment gates its banner on flagB. So the test reads as if it flips arbitrary bits. I am renaming the fields after what they gate: flagB becomes offerBannersEnabled, enabledB becomes catalogBannerEnabled, limitA becomes bannerCooldownMinutes, and so on. A comment that explains each old name would also work, but renaming fixes every use at once and keeps the comments that mention limitA accurate.

This is a pure rename, so every reference has to move together. That includes AppConfig, CatalogActivity, OffersFragment, AppConfigTest, this test, and probably other callers such as ThumbsActivity, which still need a look. Default values and conditions stay as they are. The existing tests should still pass unchanged in meaning. The catalog test still checks that with the catalog banner enabled and the catalog opened in the banner cool-down, the catalog page sits above the controls at the bottom.